When a fresh camera session is created, no connection actions are available: Wi-Fi connect, USB connect and disconnect appear only once the camera reports its code, so the user cannot start a connection at all. A new session should offer these three actions immediately.

CameraOperationTable extends CameraSession and keeps its actions in operationTable. That table is probably filled only by registerAllHandlers, which runs after the camera has reported a code. A freshly built session therefore has nothing mapped for Actions.CONNECT_WIFI, CONNECT_USB or DISCONNECT. Since a connection is the thing that produces the report, this is a chicken-and-egg gap.

I'll add a no-argument constructor that seeds those three entries: a TableBoundFactory of kind 5 for Wi-Fi, a SettingFactory of kind 20 for USB, and a SettingFactory with -1, which I take to be its default kind, for disconnect. Seeding in the constructor is simpler than special-casing lookups for missing keys. It also keeps registerAllHandlers focused on the camera's own actions. I still need to check that registerAllHandlers adds its entries rather than clearing the map, and whether it overwrites these three keys. Passing this from the constructor is acceptable only if the factories merely store the reference. A test should build a new session and assert that all three actions resolve to the expected factory kinds, and that they are still present after registerAllHandlers.